Several table models and editors still cast values that already come out of generically typed collections and combo boxes, for example `(String) panel.keys.get(rowIndex)`. These casts add noise and may raise compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this table model, `getValueAt` and `setValueAt` both read the row's key with `(String) panel.keys.get(rowIndex)`. The key is then either returned for column 0 or used with `panel.properties.setProperty`. The cast probably dates from before `keys` was typed. If `keys` is now a `List<String>` or similar, the cast does nothing, so I drop it and keep everything else the same. I need to confirm that `keys` really is declared with a `String` element type. If it is still raw, removing the cast will not compile, and the fix would be to type the field rather than keep the cast.

The same cleanup applies in the sibling models: `RecipientTableModel` with `domains` and `PropertyTableModel` with `names`. It also covers the `Class` cast on `eventBox.getItemAt(0)` in `TriggersEditor` and the `Domain` cast in `ViewHelper`, which frees that class's `Domain` import. Each of these depends on the field or return type already being generic or specific enough, and I still need to verify that. No runtime behaviour changes, so a clean compile with no new warnings is the main check. A table-model test that reads and writes a property by row would confirm that nothing moved.